When the car is destroyed on the same update in which the track reports it is over, the game scores both a loss and a win, and the win message replaces the lose message. A wrecked car should lose the level, scored once as a loss.

In the game loop, after CurrCar.Update() and CurrTrac.Update(), outcomes are only checked when CurrTrac.StatChanged() is true. Inside that block the destruction check and the CurrTrac.IsTrackOver() check are two independent ifs. When both hold, AddScore(false) runs, CurrCar.WasteCar() runs, then AddScore(true) and CurrCar.EndDrive() also run. The score is counted twice, and the later win outcome overrides the loss, which the existing comment even describes as the current behaviour.

I want destruction to take precedence, so I turn the finish check into an else-if on the destruction branch. I prefer this to reordering the checks or adding an early return: it keeps the current order, still sets Gamestage to OnFinish on either path, and leaves a finish without damage unchanged. The comment also has to say that a simultaneous wreck and finish now counts as a lost level. A test should drive one update where both conditions hold and check that AddScore runs once with false, that WasteCar is called, and that EndDrive is not. A second test should check that a clean finish still scores a win.